Several Robolectric test classes each carry their own setup and teardown for process-wide state. Some reset the download singletons, some delete rows from the shared database and close it, and all of them give the device an Android id before starting the app. Any new test class that forgets one of these steps can inherit a previous test's download manager or database rows, or run with no device id. Every test should instead start as a fresh app process on a device with an id, with no per-class boilerplate, and should pass regardless of run order.

Today SongDownloadJobsTest resets `DownloadController.initialized` and `SongDownloadManager.instance` by reflection before each test and calls `DownloadController.init(app)`. After each test it deletes the `download_songs` rows and closes the controller's database. AnalyticsJobsTest clears `offline_analytics` and closes the database, and InstallReferrerJobTest only closes it. Each class also writes "5e3a9c2f1b7d4e60" into `Settings.Secure.ANDROID_ID` before `startApp()`, because Robolectric's device has no id and the analytics calls carry one. The root cause is the same everywhere: static singletons outlive the per-test application, so every class has had to patch that up its own way.

I'd rather fix this once in `AppTestBase`, which all three classes extend, than keep adding per-class hooks. The hooks are already inconsistent: one class resets the singletons and the others don't, and the two that clear a table each clear only the table they happen to care about. The base probably needs to reset the download singletons for each new application, make sure the database starts empty and is closed afterwards, and set a fixed device id before the app starts. After that, these classes drop their `@Before`/`@After` methods, the reflection code, the `ANDROID_ID` writes, and the now-unused imports. I still need to check that nothing else in the project leans on these singletons keeping state between tests.

With the id coming from the base, AnalyticsJobsTest's `deviceId` expectation changes to the base's value, "a1b2c3d4e5f60718". That assertion pins down that the shared id really reaches the analytics rows. The download and install-referrer tests should keep passing unchanged, in any order, which shows that no stale download manager or leftover rows leak from one test into the next.